When the Uluru quick cover package projectile is saved and reloaded, only its cover facing survives. The state the base projectile class keeps, probably its owner and related flags, is lost. A reloaded package should come back with that state intact, not just its facing.

UluruQuickCoverPackageEntity extends Projectile and overrides both the read method m_7378_ and the write method m_7380_. Right now each override handles only "CoverFacing". The read side turns the stored int into a Direction and falls back to NORTH for a vertical axis. Neither override calls up to Projectile, so whatever the parent class reads and writes in those hooks never reaches the tag. That is probably the owner reference and the left-owner state. A package that gets saved while in flight loses who threw it.

The fix is to call the super method at the top of each override and keep the facing logic unchanged. Copying the parent's fields by hand would duplicate Projectile's storage format and break if that format changes, so delegating is the better choice. Calling super first leaves the facing logic untouched, and the horizontal fallback stays as it is. A test should save a package that has an owner and a facing, load it back, and check that both match the originals. It should also check that a stored vertical facing still loads as NORTH.